The view binding classes, such as the one for the cover item, refer to layout and view ids as R$layout and R$id. That is an unusual way to name the app's resource classes, and the bindings probably fail to compile against the generated R class. They should use the app's standard R references so the project builds and the ids resolve.

Right now ItemCoverBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_cover and looks up R$id.iv_cover and R$id.tv_source inside the missingId block. Source code normally reaches the nested resource classes through R, so these imports probably do not resolve. I will import com.weltatra.ztdh.app.R once and write R.layout.item_cover, R.id.iv_cover and R.id.tv_source. The inflate-then-attach logic and the order of the lookups stay as they are.

I could import the nested classes R.id and R.layout directly, but bind declares a local int named id. With that local in scope, an unqualified id.iv_cover would refer to the variable, not the class. Keeping the R. prefix avoids that clash. The same rewrite applies to the other binding classes, such as DialogBookGroupEditBinding, ActivityAudioPlayBinding and ActivityBookInfoBinding, and probably to more of them that still need checking. A test should inflate each binding and confirm the root view and child views are found. It should also confirm that a layout missing a view reports the first id that is absent in lookup order.